Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that builds a ContactInfo from an id, type and name, and one that idles the main looper until a lookup returns something. MyFollowActivityTest also has its own copy of the row-finding helper. These copies drift apart and clutter each test. The picking tests and the my-follow tests should reuse the one set of helpers that OrganizeActivityTest already has, so that each behaviour is defined once.

OrganizePickingTest defines a private static contact(id, type, name) that chains setContactId, setContactType and setName on a new ContactInfo. It also defines a private await(Supplier) that loops at most 200 times while the supplier returns null. Each pass idles the main looper by 50 ms and sleeps 10 ms, and at the end it asserts the value is non-null. OrganizeActivityTest has the same two methods, and so does MyFollowActivityTest, which also copies row() and its recursive holds() text matcher. The helpers are duplicated because they are private to each class.

I'm making contact, await and row public static in OrganizeActivityTest and statically importing them elsewhere. I'm not extracting a new shared utility class, because OrganizeActivityTest already sits in the same package as the picking tests and a class in another package can still reach a public member. In OrganizePickingTest I drop the local copies and clean up the imports that only they used, assertNotNull, shadowOf, Looper, ContactInfo, Duration and Supplier, along with ViewGroup, which neither copy used. Its own box() helper stays. MyFollowActivityTest also loses View, ViewGroup and TextView, but it keeps shadowOf, probably for its intent checks. The behaviour has to stay identical, including the 200-iteration bound and the non-null assertion, so I'm not touching the bodies. The check is simply that both test classes compile and their existing tests still pass unchanged.